The provisioning states still reach their service by casting the generic `service` to `ProvisioningService`, and they import listener interfaces from the `ConnectionManager` namespace. The BLE listener interfaces now live under `BleProvisioningService`, so these states need to match. They should also use the typed listener the base handler exposes, so that board-info, reset and request-info handling keep compiling and behaving as before.

In BoardInfoState, the EVENT_BOARD_INFO branch, the EVENT_REQUEST_INFO branch and reset() each do `service as? ProvisioningService` and then reach `transport` and `connectionManager` from there. The `BoardInfoListener` import comes from `ConnectionManager`. I'm moving that import to `BleProvisioningService.BoardInfoListener`. I'm also swapping each cast for `listener`, which on `MessageHandlerBase` is probably already typed as `ProvisioningService?`, since the code calls `transport` and `getEventSink()` on it directly. That needs a look in the base class. The null checks stay. A missing listener still reports 29 through notifyListenerD and returns true, and a missing event sink does the same. EVENT_REQUEST_INFO still calls `requestBoardInfo()`, and reset still clears `boardInfoListener` before `super.reset()`.

Other states change alongside this one. In ConnectResultState and ConnectWaitState, `startPolling` becomes `requestBoardInfo` and `toCode` becomes `toErrorCode`. SendCredentialsState and AssetUploadState get the same import and `listener` changes, plus renamed listener callbacks. A test should show that with no listener, EVENT_BOARD_INFO reports 29. It should also show that reset detaches `boardInfoListener`, so board info arriving later is no longer delivered here.